The quiz list screen's helper classes have names that don't follow the naming used elsewhere in the UI code, so it is hard to tell which screen a click listener, pager adapter, touch listener or load callback belongs to. Helpers that live outside the activity also need to open the exam detail screen for a chapter, which a private method blocks. The goal is consistent, screen-scoped naming and access from those helpers, with no change in behaviour.

Today the quiz list activity wires up several helpers, each constructed with the activity itself. The quiz list request goes to QuizListCallback, and pendingLoads goes up once per request. The current and history TestAdapter instances get CurrentExamClickListener and HistoryExamClickListener. The ViewPager gets TabPagerAdapter and PagerTouchListener. openExamDetail builds the ExamDetailActivity intent with the EXTRA_NAME_CHAPTER_ID extra and starts it for result with request code 1005, but it is private. A helper in the same package, probably the history item click handler, cannot reach it.

The same cleanup is under way across the other screens, with picture viewer and search helpers getting screen-prefixed names. So here I rename the helpers too. The loader becomes QuizListSubscriber, in line with HomeTestSubscriber. The item click handlers become QuizListRefreshCallback and QuizListSelectCallback, the pager adapter becomes QuizListPagerAdapter, and the touch listener becomes SwipeRefreshTouchListener, which says what it coordinates with. I widen openExamDetail to package-private rather than adding a public wrapper, because only same-package helpers need it. SearchActivity.searchAndRecord gets the same treatment. Constructor arguments stay the same, so wiring and behaviour should not change.

The helper class files themselves have to be renamed to match, and any other references to the old names need a look so nothing stays pointed at them. A test should check three things: tapping a history item starts ExamDetailActivity with the chapter id under EXTRA_NAME_CHAPTER_ID and request code 1005; each quiz list load raises pendingLoads once; and the pager still gets its adapter and touch listener.